Documents parsed from JSON that has no link or file are never equal. This holds even between a document and itself, because a null field throws inside `equals` and it returns false after printing a stack trace. A saved list and a freshly fetched list therefore never match. Equal documents should compare equal, including when fields are null.

Right now `equals` casts the argument and calls `this.name.equals(...)`, and it does the same for `created_at`, `link` and `file`. If any of those fields is null, the call throws a NullPointerException. The catch prints it and leaves `b` false, so `saved.get(0).equals(saved.get(0))` fails for a document with no link. I'll switch to a null-aware comparison in which two nulls count as equal and one null does not. That is what `Objects.equals` does, but a small private helper avoids depending on the platform's API level. I'll keep the try/catch for the failed cast, and the doc comment needs updating to match.

Since `equals` is overridden, `hashCode` has to agree with it. I'll build it from `name` and `created_at` only, treating null as 0. Equal documents share those two fields, so the contract holds.

The test should parse the same link-less JSON twice. It should then assert that a document equals itself and equals its counterpart from the other parse.